The wave-line drawing code in ArrowShape still casts each element it reads from waveLinePointsBetween to Point2d, even though the list already yields Point2d. Other shape classes such as BezierCurveShape have the same clutter. These redundant casts should go, so the drawing code is easier to read, with no change in behaviour.

Right now the wave-line branch builds a Path from waveLinePointsBetween. It moves to the first point, then for each vertex does lineTo followed by moveTo, so every step is its own open segment. Both the initial moveTo and the per-vertex read cast the element explicitly to Point2d. The list ends with new Point2d(endX, endY), so it probably holds only Point2d, and its declared element type probably already makes the cast unnecessary. I should confirm the declaration before dropping the casts, because with a raw List the field access on .x and .y would no longer compile.

This is a cleanup that keeps behaviour the same. The size check, the (float) conversions and the order of lineTo and moveTo stay exactly as they are. I am doing the same thing to the points list in BezierCurveShape so the shape classes stay consistent. No new test is needed beyond checking that the code compiles and that existing rendering tests still produce the same paths.